The cashbook's tests never check how a cash payment to a supplier is counted for the day. Such a payment is real cash leaving the shop, so it belongs in the day's money out, but it is a settlement of a supplier's balance, not a running expense like rent, so it must not swell the day's expenses. I want a test that pins this down, so the two figures cannot quietly drift together, and the class description should say that the cashbook covers this case.

CashbookTest already drives the cashbook from More through the "Daily cash, expenses and bank" entry. It checks that an expense without an amount is refused, that day closing, edits and deletes work, and that opening cash and bank entries land in the right rows. Nothing in it touches supplier_payments, so whether a supplier payment is added to expenses, to money out, to both or to neither is not guarded. I still need to confirm in the cashbook's query code that a cash supplier payment feeds the money-out total and stays out of the expense total. If it does, this is purely a regression test. If it does not, the query needs fixing alongside it.

I seed the database directly, as the earlier tests do: a cash sale of 100000, a cash rent entry of 50000 in cash_entries, a supplier row, and a cash payment of 10000 to that supplier, all dated now. The amounts look like hundredths of a rupee, so rent reads as ₹500 and the supplier payment as ₹100. Seeding directly keeps the test about the cashbook totals rather than about the supplier payment screen. The sale makes the day look realistic, but it should not touch either figure.

The test should wait for ₹600, which is rent plus the supplier payment as money out. It should then find ₹500 under the parent of the "Expenses and money out" label, which shows that expenses hold rent alone. Scoping the lookup to that row's parent, as the bank test does, stops the check from matching the same figure elsewhere on screen. I also add a sentence to the class comment describing the new case.